Null fields in ByPricingModelDto (perTon, flat) are dropped from the output according to a vague per-descriptor check, `l(serialDescriptor)`, that does not say which element it is about. The fix should ask, for each element index, whether its default must be encoded, so explicit-null behaviour is correct field by field. The same treatment is needed across the other DTOs.

Right now write$Self$data guards both nullable elements with `compositeEncoder.l(serialDescriptor) || field != null`. The `l` check takes only the descriptor. For a given encoder and descriptor it is probably the same answer for perTon at index 0 and flat at index 1. The actual rule is "write a default-valued element only if the encoder wants this element's default". That question is per element, so the guard should be `shouldEncodeElementDefault(serialDescriptor, index)`, with index 0 for perTon and 1 for flat. The index has to match the one passed to `encodeNullableSerializableElement`.

I keep the `|| field != null` short-circuit, so non-null values are still always written. The only case that changes is a null field. It is now omitted or written as explicit null depending on the per-index answer. The same substitution goes into the sibling DTOs: CallCommodityDto, CallLocationDto, ComplaintsListResponseDto, RoadCommodityDto and others. That includes the inverted early-return form `!shouldEncodeElementDefault(...) && field == null`. The comments there that still mention `l(...)` probably need updating. A test should serialize an all-null instance with encodeDefaults on and off, and check that each key is omitted or written as null, and that non-null values round-trip.